In the scans list, the header shown above the first row sometimes displays a converted form of the section value rather than the section name itself. Selecting a row more than once can also record the same scan ID twice. The header should show the display section as-is, and the list of selected scans should hold each scan only once.

When there is no header title and we are at position 0 with a non-empty displaySection, the header text is currently built by running displaySection through convertSectionValue. That conversion is probably meant for raw stored values, but displaySection is presumably already the human-readable label, so converting it again can produce the wrong text or an empty string. If it comes back empty, the empty check hides the header tab. I will use displaySection directly and keep the empty check and the visibility logic that follows. Whether other callers of convertSectionValue still depend on it needs a look.

In the selection path, any non-null scanId is appended to selectedScanIds. Repeated selection of the same position therefore adds duplicates, while getSelectedIds simply overwrites the entry for that position. I will add the ID only when it is not already present, a simple contains check before the add. Changing the collection type would have wider effects. A test should select the same row twice and assert that the ID appears once. Another test should assert that the header text equals displaySection.